When reading an HTTP response body in RemitApi fails partway, for example because read throws an IOException, the stream is never closed and the connection is never disconnected. Both should be released on every path, not just the normal one, so connections do not leak.

Right now the code picks either getErrorStream or getInputStream, depending on whether the code is at least 400. It copies the stream into a ByteArrayOutputStream in 4096-byte chunks, calls is.close(), and then calls conn.disconnect() as a separate statement. If is.read throws, control jumps past both close and disconnect; if bos.toString("UTF-8") throws, it jumps past disconnect. That leaves the stream and the connection open. The happy path is fine. Only the exception path leaks.

I'll open the stream in try-with-resources and put conn.disconnect() in a finally block. Try-with-resources accepts a null resource, so the case where getErrorStream returns null still works: the is != null check remains and text stays "". Declaring the stream outside and closing it in a nested finally would do the same job but reads worse.

A test should make the stream throw while reading and check that close and disconnect both still happen. It should also check that a null error stream still gives empty text followed by the error handling for codes of 400 and above.